Voting in a campaign doesn't check that anyone is signed in. Both the vote button on the campaign's player list and the one on a player's detail screen send the vote right away. Signing up checks login its own way, by looking only at a stored user name. Going back from a player's detail to the campaign leaves the list's vote counts stale. When the campaign's detail or catalog can't be loaded, the screen stays blank. Votes should ask signed-out users to log in first, counts should refresh on return, failures should show a message, and the tests should reach campaigns from the home screen.

Right now the vote click handlers in `VoteCampaignActivity` and `VotePlayerDetailActivity` call the presenter's vote methods directly, with no login check at all. `SignupDetailActivity` guards its submit by testing whether `userName` in `AppContext` is empty, and if so it shows "尚未登录或登录已失效！" and routes to login. The campaign opens the player detail with a plain `startActivity`, so nothing tells it to reload when the user comes back. `showDetailError`, `showDetailEmpty` and `showCatalogError` are empty bodies. The test file also opens the campaign by setting `HttpCodeUrl` and routing `activity_vote` from a bare `Activity`, and it fakes a login by putting a phone number into `userName`.

The root problem is that "is the user logged in" has no single answer in the UI. I could copy the `userName` check into each vote handler, but that spreads a check that only looks at a stored value. Instead I want one `afterLogin(Runnable)` on `BaseActivity` that asks `LoginManager.checkLogin`. If the user is logged in it runs the action. If not, it shows "尚未登录或登录已失效" and calls `RouterUtils.goToLoginDelayed`. Both vote buttons and the sign-up submit then wrap their work in it. Since the check goes through a callback, the toast may arrive later than the click. For the player list, I switch to `startActivityForResult` and add an `onActivityResult` that calls `loadPlayerList`, so a vote cast in the detail shows up back in the list. The error handlers get texts: "加载失败，请稍后再试" for the detail, "暂无活动详情" for an empty detail, and "暂无目录" for the catalog.

Other files follow from this. `EmptyInputTest` clears `loginToken` instead of `userName`, which probably matches what `LoginManager` reads; that still needs a look. It also waits for the toast instead of asserting it at once, and the expected text loses the trailing "！". `SignupDetailActivity` no longer needs the `AppContext`, `RouterUtils` and `StringUtils` imports.

In this test class, `data()` returns "vote_start.json". That is probably a fixture whose home screen carries the campaign items (topStyle 11). `open(title)` then goes through `HomeTest.openHome()`, waits for the item, taps it and expects a `VoteCampaignActivity`. That way the test follows the path a user takes. Signed-in tests call the shared `login()` helper instead of writing `userName` by hand.

The main test should cover the whole flow while signed out. Voting from the list opens `NewLoginActivity`. Opening a player and voting there opens login again. The server must have seen no `voteActivityPlayer` request by then, which is the core guarantee. Then the test logs in with the phone and password fields and waits for the login screen to finish. It votes on the detail and waits for "投票成功". It presses back, feeds the result into the campaign through `shadowOf(vote).receiveResult`, and expects "321票" in the refreshed list. A list vote should then bring it to "282票".

Edge cases: the login screen from the first tap is still open when the second one starts, so I keep the first `NewLoginActivity` and log in there. A second test opens "往届才艺投票", which the server doesn't know. It should show the title along with "加载失败，请稍后再试", "暂无目录" and "暂无选手". The last one probably comes from existing empty-player handling rather than this change. The `onFailure` branch of `afterLogin` does nothing for now. No test covers what happens when the login check itself fails.